The Wi-Fi helper can read connection info, scan results and start scans, but it cannot tell whether the network the device is currently joined to uses a key (WEP, WPA or enterprise) or is open. Callers need that answer without a Context in hand. It feeds decisions and display in the new Wi-Fi list and detection code.

WifiUtil already wraps WifiManager: it gets connection info, scan results, and triggers startScan. None of it reports the security of the current connection. WifiInfo does not carry key management, so I have to find the saved WifiConfiguration whose networkId matches info.getNetworkId() and read its allowedKeyManagement. Counting as encrypted means WPA_PSK, WPA_EAP or IEEE8021X is set, or wepKeys[0] is non-null. That mirrors the classification AccessPoint.securityOf uses, so the list and this check agree. Scan capabilities would be the other route, but matching by BSSID is fussier. The saved config is the one the device actually used.

The callers I have in mind probably don't hold a Context, so I take it from BaseApplication.getContext(), which means importing that class. For edge cases: null connection info, a null configured-network list, or no matching id should all return false and never throw. A test should pin down several things. A connected saved WPA-PSK network gives true. An open saved network gives false. Having no configured networks at all gives false.